The type handed to the upload progress dialog so it can stop a video upload is called `Marker`. That name says nothing about its only job, which is to be notified when the user cancels. Give it a name that says it listens for cancellation. The cancel behaviour of the upload dialog must not change.

Today `CancelUploadCallback` keeps a `Marker` reference. When the cancel button fires, it calls `marker.onCancel()`, then dismisses `fragment.videoProgressDialog` and clears it, and it does all of this only if the marker is non-null. `Marker` is an abstract class with one method, `onCancel()`. `UgcModel` subclasses it anonymously in `onStart` and `onProgress` so that each one calls `requestHandle.cancel(true)`. The name hides that purpose, and the comments have to explain it. So I rename the class to `CancelListener` in the same package and keep it abstract with the same single method. I am not turning it into an interface, because that would be a different change.

The rename touches every user. That means the field, constructor parameter and null check in `CancelUploadCallback`, the `UgcUi.showUploadVideoProgress` signature, the override and its comment in `UploadUGCFragment`, the anonymous subclasses in `UgcModel`, and the comments that say "marker". The behaviour has to stay the same, including the null guard. A test should check that cancelling still calls `onCancel` and dismisses the dialog, and that a null listener does nothing.